Nested object fields in our hand-written GraphQL adapters, here the "user" object in UserRecordAdapter, go through the Adapters._obj helper for both reading and writing. We want these call sites to stop relying on that helper and to construct the Apollo object adapter directly. Buffering must stay enabled and the JSON output must stay the same.

UserRecordAdapter reads an object with a required id and user, in either key order. For "user" it calls Adapters._obj(DataResponse.INSTANCE, true) and casts the result to UserWithdrawalTax. toJson writes id first, then "user", through the same helper with the same boolean. The sibling adapters use the same pattern: IdentifiedUserAdapter, EdgeAdapter3, NodeHolderAdapter, SavingsWalletAdapter2, and SectionLimitsAdapter2, which also wraps the object adapter in _list. Whatever the reason for leaving _obj, the fix is mechanical. Each call becomes new ObjectAdapter<>(DataResponse.INSTANCE, true) with the same inner adapter and the same buffered flag. I prefer this to a local wrapper method because the other files get the same direct constructor, and a shared rewrite keeps them consistent.

This file still uses Adapters.StringAdapter for id, so the Adapters import stays and ObjectAdapter is imported after java.util.List. Where a file no longer needs Adapters at all, that import goes. The list cases switch to new ListAdapter<>. A round-trip test should check three things: user-before-id input still parses, a missing id still throws, and output still writes id, then user, unchanged.